The news detail activities hold their presenter in fields with odd numbered names: presenter43 in CatchNewsActivity and presenter50 in JLNewsDetailActivity, and probably similar ones in other activities. The numbers carry no meaning. They make the code harder to read and search, and they make the activities look inconsistent with each other. I want each activity's presenter field to have a plain, uniform name that says what it is, with every use updated to match. No behaviour should change: loading, refreshing, comments, submitting comments and coin requests should all work exactly as before.

In CatchNewsActivity the CatchNewsPresenter lives in a private field called presenter43. It is created in initView with the activity passed as the view. After that it drives everything. initData calls initNews and getNewsDetail. The refresh listener resets page to 1 and re-requests the detail, and the load-more listener calls getComments with the current page, "10" and newsId. Both reload masks go through it too. So do the comment submission in the edit dialog, the readNews coin request in the timer path, and requestCoinGain. The numeric suffix tells the reader nothing, and it is unclear why it is there at all.

The fix is a straight rename to presenter, with every reference following it. The other obvious option is a more descriptive name such as catchNewsPresenter or newsPresenter. I prefer the bare name because it matches the usual convention of one presenter per activity. It also lets JLNewsDetailActivity use the same name for its JLNewsPresenter, so the activities read alike. I am not introducing an accessor or moving the field into BaseActivity. That would be a structural change, and the goal here is only readability.

I need to check that nothing else in CatchNewsActivity already declares a local or field named presenter. If one did, the new name would shadow or clash with it. As far as I can tell none does, but the compiler will confirm it. The same check applies to JLNewsDetailActivity. Its field is public, so the rename there also breaks any outside class that reads presenter50. I need to search the project for external references and update them too, and keep the field's visibility as it is. The Javadoc on that field describes usage, not the name, so it stays accurate.

Every call must keep its exact arguments. That means page + "" and "10" for comments, "0"/"readNews"/1 and "4"/"gainCoin"/2 for coins, and the five-argument submitComment. The aim is a rename, not a change in behaviour. The page-counter comment and the coin-status logic are untouched. Other activities with similarly numbered presenter fields should get the same treatment so the naming ends up consistent. I will grep for the pattern presenter followed by digits to find them.

The remaining risk is a missed reference, most likely inside an anonymous listener class. A build catches that at compile time, because the old identifier will no longer exist. Reflection or string-based access to the field name would not be caught. That seems unlikely here, but a quick search for the old names as strings costs little.

No new logic means no new unit test. Existing tests should pass unchanged. If there are instrumentation or manual checks, they should confirm the screens still behave as before. The detail should load on open, and pull-to-refresh should reset to page 1. Load-more should request the next comment page, and both reload masks should retry. Submitting a comment and the read-time and gain coin flows should still reach the presenter. For JLNewsDetailActivity, the initial load and the error-mask retry should still request the detail.